The playlist manager service is harder to read than it needs to be. Its shared-preferences lookups pass a bare numeric mode, so a reader has to remember what that number means. Many of its error broadcasts wrap null arguments in explicit string casts, which adds noise to already long dispatch branches. I'd like this code to read clearly, with the preferences mode stated by name and the error broadcasts free of the casts. Nothing about how statuses are stored, read or broadcast should change: same preferences file, same keys, same values, same broadcasts.

The service keeps its status in a shared-preferences file named "com.mivorio.dev528355.app507036.Audio604017.PlaylistManager". The static readStatus, which takes a ContextWrapper, and the instance method writeStatus both open that file with a literal 0 as the mode. Across the save, expand and load branches of the dispatch logic, failures and cancellations call broadcastError with one or both arguments written as (String)null. Both habits work, but they make the code harder to read. The 0 hides its meaning, and the casts make every error branch look more complicated than it is.

For the mode, I'll use Context.MODE_PRIVATE. On Android its value is 0, so the file is opened exactly as it is now, and the meaning becomes visible at the call site. I'm changing only the mode argument. The file name stays exactly as it is, character for character. If it drifted, existing stored statuses would silently stop being found and readStatus would fall back to PlaylistStatus.UNKNOWN. I'm not introducing a shared constant for the name here. That would be a broader refactor, and keeping the literal avoids any chance of altering it. Because this is a direct reference to Context, I need to check that android.content.Context is imported in this file and add the import if it isn't.

For the casts, I'll pass plain null to broadcastError in every place: the save failure, the cancelled and failed expansion paths, the branch with no current playlist, and the cancelled and failed load paths. The risk is overload resolution. An explicit cast is sometimes exactly what picks one overload over another. Before dropping the casts I need to confirm that broadcastError has a single signature taking two String parameters, or at least that no other two-argument overload could accept null in either position. If a second overload exists, a bare null could become ambiguous and fail to compile, or it could bind to a different method. In that case the cast at that position has to stay.

Everything else stays as it is. The status values are the same, as is the order of setStatus and then broadcastError in each branch. The labeled break dispatch flow is unchanged. AudioService.onPlaylistExpanded is still called on a successful expansion. Every argument that is not null today, such as fileName, playlist.id and playlistId, is passed exactly as before. I'm deliberately leaving the logic of these branches alone so the change stays purely cosmetic and easy to review.

No other file should need to change. Callers of readStatus still pass a ContextWrapper and get back a PlaylistStatus as before. Whatever listens for the error broadcasts receives the same extras, including null ones, because the values being sent are the same.

A test should confirm that behaviour is unchanged, since that is the whole point. It should write a status through the service and read it back through readStatus, checking that the same preferences file and the "STATUS" key are used, and that a file with no stored status still yields UNKNOWN. It should also drive a load failure and an expansion with no current playlist, then assert that the error broadcast goes out with null for the missing file name and playlist id, and that the recorded status is ERROR_LOADING or ERROR_EXPANDING respectively.